The tag screen talks to its presenter through methods named as if they dealt with tasks: loading, creating, saving and deleting "tasks", and callbacks such as "tasks loaded" or "task deleted". Every one of these actually works on Tag records, so the names mislead anyone reading or extending the tag management code. They also make it easy to confuse these calls with real task handling elsewhere. The presenter operations and the view callbacks should be named after tags, so the contract says what it does. Behaviour must stay exactly as it is.

Today TagActivity implements TaskView and drives a TaskPresenter. It calls loadTasks in its setup and again after every create, delete, save and failed delete. It calls createTask from the add button once isValidTag passes, saveTask from the rename dialog and deleteTask from the context menu. TaskPresenterImpl reads and writes through tagDao and answers with onTasksLoaded, onTaskCreated, onTaskSaved and onTaskDeleted, all carrying Tag or List<Tag>. The word "Task" is plainly wrong. It is a naming problem, not a logic one.

I am renaming the four operations on the TaskPresenter interface to loadTags, createTag, saveTag and deleteTag. I am also renaming the four success callbacks on TaskView to onTagsLoaded, onTagCreated, onTagSaved and onTagDeleted. The implementation and the activity have to change in step, or they won't compile. The failure callbacks, onCreateFailed, onSaveFailed and onDeleteFailed, already say nothing about tasks, so I leave them. I am also keeping the interface names TaskView and TaskPresenter and the class TaskPresenterImpl for now. Renaming the types would touch more files and imports, and the method names are where the confusion shows up day to day. That could be a follow-up. I'll search the project for any other implementer of TaskView or caller of the old presenter methods. Anything missed would fail to compile rather than misbehave, which makes this fairly low risk.

The bodies don't move. The Rx chains, the toasts, the keyboard hiding, clearing the edit text and reloading after each callback all stay the same. A test should pin that createTag, saveTag and deleteTag each reach the matching view callback with the same Tag instance passed in. It should also check that loadTags delivers the DAO's list to onTagsLoaded, and that the activity reloads after create, delete, save and failed delete.